When one persistence event has to reach more subscribers than the refresher's event queue can hold, the extra deliveries are silently dropped, so some editors never see the change. Every subscriber should get the event, even when the event thread is busy, and the refresher should still accept new subscriptions meanwhile. Related rough edges: shutting down after repeated listener failures should not be attempted from inside the JMS listener itself, worker threads should stop once the refresher is closed, and a failed JMS connection should be logged and exit with an error status.

Right now addEventToQueue, which is synchronized on the refresher, hands each event–refreshable pair to a bounded queue with queue.offer and ignores the result. If the queue is full, the pair is lost. With many subscribers to one class and a slow refresh holding the event thread, this happens quickly. Blocking with put inside the synchronized method would be wrong. It would keep the refresher's monitor while waiting, and anything else that needs that monitor, probably subscribe, called from the event thread, would stall. That could deadlock the workers that are supposed to drain the queue. So I record whether the offer failed and, outside the queue block, loop on wait(50) and retry. The wait releases the refresher monitor between attempts. The loop also stops on a new volatile closed flag, so a shutdown doesn't leave callers spinning. addEventToQueue now throws InterruptedException, and its callers need a look.

close() sets closed, and the WorkerThread loops test it instead of looping forever, so workers wind down. In onMessage, close() is currently called directly when more than 90% of over ten events have failed. A JMS listener may not close its own connection, so I run close() on a fresh thread.

On connection failure, the error is now logged with its exception before the message is shown, and the exit code becomes 1, because 0 hid the failure.

A test should subscribe one refreshable that sleeps, to hold the event thread, plus more ordinary subscribers than the queue holds. It should wait for the consumer, create one entity, and check that every subscriber receives the CREATE.